The consumption screen keeps each chosen date twice: once as the dotted text in the start and end date fields, and again as shared static strings with the dots stripped. These copies are written from the date pickers and from the meter-reading screen, but the day count already reads the date fields. After the process is restored, the fields come back and the copies do not. That leaves state that is misleading and easy to let go stale. The date fields should be the only record of the chosen dates, with the consumption results unchanged.

Right now `ondate` and `ondate2` build two strings from the picked day, month and year. One is the dotted `gesamt1`/`gesamt2`, which goes into `dateDisplay1`/`dateDisplay2`. The other is the undotted `gesamt1o`/`gesamt2o`, kept in static fields. The meter-reading screen, when it sets a reading as the start or end, also writes both the date field and the static, by removing the dots from the name. The comment on the statics already says that `getdaysbetween` reads the date fields. So the statics are a second copy that the calculation does not trust. The restore test even sets them to null to mimic a restored process.

I could save and restore the statics across process death, but that keeps two sources of truth. Every writer would still have to keep them in sync, and being static they are shared by every `Verbrauch` instance. Dropping them is simpler. The field text survives restore on its own, and stripping its dots gives exactly the string the statics held. I also have to remove every writer: the two listeners and the two branches in the meter-reading screen. Any other reader of these statics would then fail to compile, which makes a leftover easy to spot. I'll still search the project for the names.

The one fact worth keeping is the formatting rule. `df` parses with a ddMMyyyy pattern that has no separators, so the dotted text must keep fixed-width, zero-padded day and month fields. For example, "05.03.2024" has to become "05032024". I'll move that explanation next to the line that builds the dotted string. I'll also update the `ondate2` comment and the two picker javadocs so they stop naming the removed fields. Dates coming from the meter-reading screen are probably already stored as dd.MM.yyyy, but how they are stored still needs a look, because a name without padding would now reach `df` directly.

In the restore test, the lines that null the statics can simply go. The test should still enter readings on the page, press each of the four period toggles, and check the results against 2 kWh a day times 365/12, 91.25, 182.5 and 365 days. That way it pins down that the result depends only on the date and reading fields.